The activity keeps its SoundPlayer in a field named `settings`. That name hides what the object is, since it plays the game's sounds and turns them on or off. Anyone reading the activity or the tests that reach into it, such as the shuffle-sound or sound-toggle tests, can be misled. The field should be named for what it holds, and behaviour must not change.

The activity declares a package-visible field `settings` of type SoundPlayer. In its setup it builds one with `this`, enables it, and passes it into the GameView constructor. Elsewhere GameView already calls this object `soundPlayer`, for example in `soundPlayer.playSound(this.context, "click")`. So the activity's name is the odd one out, and it suggests a preferences object rather than an audio player. I am renaming the field to `soundPlayer`, which matches the class name and the GameView usage. I am not adding a getter. The tests read the field directly through `game()` and use Reflect to pull `soundPool` out of it.

This is a pure rename. Construction, `setEnabled(true)` and the argument passed to GameView stay the same. The field is not private, so other code can reach it. JobsTest does, in the shuffle test, the sound-toggle test and `soundsPlayByNameWhileEnabled`, and it has to use the new name. Any other caller probably needs a look too. The existing tests pin down the result well enough: the sound pool is still reachable, sound turns off after a tap, and sounds play by name while enabled.